The AI agents screens no longer match the shared components and the editor UI model they are built on: header, search field, button and selector parameters have changed, and so have the field names of the editor state. There are behaviour problems too. Picking the default voice reports a made-up voice with no id instead of "no voice". The combinable call modes follow enum declaration order rather than a fixed order. The selector field is not announced as a button with its label. The goal is for the list, editor, voice picker and number sheet to build and behave consistently again.

Right now this file calls the shared pieces with their old shapes. LkSubScreenHeader gets screenHeader and onBackClick, KitSearchField gets query and onQueryChange, ButtonPrimary gets label, and the save button gets isLoading. toEditorUi fills AiAgentEditorUi through names like createModeTitle, selectedNumberLabel, selectedModes and updatedAtFooter. The new header helpers take title and onBack, and LkSectionHeader's onBack is nullable. So AiAgentHeader should accept an optional back action, and every call site needs the current parameter names. In toEditorUi I keep each value as it is and only move it to the current field. updatedAt stays null in create mode, and isSaving still comes from LoadingStates.LOADING.

The voice picker is the first real behaviour problem. The default row currently calls onPick with AiAgentVoice(id = null, name = defaultVoiceLabel). Downstream code therefore gets a voice object carrying a localized display name, while the state elsewhere treats "no voice" as null: the default row counts as selected when selectedVoiceId is null. I'll make onPick take AiAgentVoice? in AiAgentVoiceContent and voiceListItems, and have the default row report null. The voice screen has to follow. Its onVoiceSelect becomes nullable and goes through to SelectVoice, it reads supportedVoices straight from the state, and it passes the callback as onPick. AiAgentVoiceRow is a hand-built SuperAppCard with a radio indicator, which is an odd one out, so I'll render it through AiAgentCard with the title, click and selected flag so voice rows look like agent rows.

For call modes, aiAgentCombinableModeOrder is currently derived by filtering out INBOUND_ONLY and OUTBOUND_ONLY. CombinableModesRow ignores it and iterates AiAgentCallModes.COMBINABLE. That leaves two sources of truth, and the order on screen depends on how the enum is declared. I'll make the order an explicit list (NO_ANSWER, NOT_IN_CONTACTS, BUSY), make it internal so it can be tested, and have the row iterate it. The trade-off is that a future combinable mode won't show up until someone adds it to this list. I accept that, because display order is a product decision and shouldn't follow enum declaration order.

The selector field is currently a hand-drawn Box. It merges semantics with contentDescription set to the label and stateDescription set to the value or placeholder, and the label caption is separate. I'll rebuild it as a column: the caption, then KitSelectorBox. value and placeholder both become nullable. The box is announced once as a Button whose description reads "label: value", falling back to the placeholder and then to an empty string. AiAgentFieldLabel keeps clearing its own semantics so the label isn't read twice. Without a handler the box is dimmed, marked disabled, and given a no-op click. One edge case: with no value and no placeholder, the announcement is just the label followed by a colon. That is acceptable but worth pinning down.

A few places also need to line up with neighbouring code. The agent list's inline items block duplicates aiAgentsListItems, which already keys rows by agent id. I'll call the helper instead, and widen onOpenAgent and selectedAgentId to nullable in the helpers, since the create button opens with null. The number sheet formats did.number itself and adds a label line. It should show didFormatted, the same string the editor displays. numberItems should reuse NumberSheetRowContent instead of a separate NumberRow. AiAgentCard's body call moves to aiAgentCardBody and its mark and tap parameters.

For tests, I want four things pinned down. First, aiAgentCombinableModeOrder equals exactly NO_ANSWER, NOT_IN_CONTACTS, BUSY in that order. Second, tapping the default voice row reports null and not a placeholder voice. Third, the selector's content description is "label: value", uses the placeholder when the value is null, and carries the disabled state when there is no handler. Fourth, toEditorUi returns a null updatedAt in create mode and a formatted date otherwise.